In the schedule import dialog, when no domain model is set, the lookup of the default domain model setting for the selected energy carrier carries a redundant cast to DomainSettings.DomainModelSetting. It adds noise and probably a compiler or IDE warning. It should go, with behaviour unchanged.

When domainModel is null, the dialog takes the EnergyCarrier from getComboBoxEnergyCarrier(). It then looks up the matching setting through GlobalInfo.getDomainSettings().getDomainModelSettings().get(ec), casts the result to DomainSettings.DomainModelSetting, and clones its domain model with SerialClone. The cast looks redundant, which holds only if getDomainModelSettings() returns a map typed to give DomainModelSetting values. I still need to open that method and confirm its generic signature before relying on this. If it returns a raw or wider type, the cast is needed and I must keep it.

Assuming the types line up, I simply drop the cast. The assignment is then checked at compile time, and runtime behaviour stays the same. A missing entry for ec still yields null and then a NullPointerException on dmSetting.getDomainModel(), exactly as now. No other code needs to change. There is nothing new for a test to pin down beyond the build compiling cleanly.